The main activity's menu code has small lint-level untidiness. The bug report dialog is held in a variable misleadingly named `telegram`. Padding values that are already ints are cast to int again. A listener is stored in a one-use local, which leaves an otherwise unused import. The code should read cleanly, carry no warnings and behave exactly as before. This is part of a wider cleanup pass across the app.

In `onOptionsItemSelected`, the help action builds a `BugReportDialog` in a local called `telegram` and shows it with the tag "Bug Report". The name has nothing to do with what the object is, so I'll rename it `bugReportDialog`. In `onCreateOptionsMenu`, `horizontalPadding` is declared as an int from an `(int)` cast of `applyDimension`. Multiplying it by 3 stays an int, so the extra `(int)` casts around `horizontalPadding * 3` are redundant and can go.

The click listener on the custom action view is put in a `View.OnClickListener` local and then passed to `setOnClickListener`. I'll pass the lambda `v -> onOptionsItemSelected(shareItem)` straight in instead. That local is probably the only use of `View` here, so the `android.view.View` import becomes unused and I'll drop it. The compiler will confirm this if I'm wrong.

None of this changes behaviour. The action view still routes clicks to the help branch, that branch still returns false, and the padding numbers are the same. There's no real logic to test. What to check is that the app compiles without the import, and that tapping either the menu item or the custom action view still opens the bug report dialog.